FloatViewUtil's singleton accessor has been renamed, and this file still calls it the old way, through getInstance(). The home float view in SingleGameManager needs to attach to the activity and respond to clicks under the renamed API. Until then the code won't compile and the float button never appears.

In SingleGameManager, the first time a float binding is needed, the code inflates LayoutHomeFloatBinding and sets the game icon. It then attaches the view and installs a HomeFloatListener, both through FloatViewUtil.getInstance(). That accessor has gone away. FloatViewUtil now exposes its instance as INSTANCE, which looks like the shape of a Kotlin object as seen from Java. Other files are being renamed in the same sweep, for example ListUtils.isNotNullOrEmpty and StringUtils.findRegexMatch. So the smallest fix is to point both calls at FloatViewUtil.INSTANCE. Adding a getInstance shim inside the utility would only keep two ways of doing the same thing.

The behaviour should stay the same: the same root view goes to attach with the activity, and the same HomeFloatListener(bean, this) is set. The DownloadTaskManager progress lookup that follows is not touched. I still need to search the project for any other FloatViewUtil.getInstance() callers. A check should confirm the float view still attaches and its click still reaches HomeFloatListener.